When transpiling from DuckDB to BigQuery, the NULLS FIRST/LAST that gets carried over into ORDER BY is sometimes placed where BigQuery does not accept it, and sometimes dropped where it could be kept. For example, `MAX(p) OVER (ORDER BY q)` and `ARRAY_AGG(p ORDER BY q)` should come out without a null-ordering clause, which BigQuery does not allow there. `LAST_VALUE(p) OVER (ORDER BY q)` should keep `NULLS LAST`, which BigQuery accepts for that function. The goal is output BigQuery actually runs, with DuckDB's null ordering kept wherever possible.

When an Ordered node has a `nulls` suffix and the target does not report NULLS FIRST/LAST as fully supported, the generator does one of two things today. If the nearest Window or Select ancestor is a Window with a `spec`, it reports the clause as unsupported and drops it. Otherwise, when support is `null`, it emulates the ordering with a leading sort key. A target whose capability is `FALSE`, probably BigQuery's partial support, falls through both branches and keeps the suffix outside windows with a spec. That is wrong under aggregates like `ARRAY_AGG(... ORDER BY ...)` and under windows over aggregates without a spec. It is also too strict for ranking and navigation window functions, which BigQuery lets carry null ordering even with a ROWS frame.

I plan to find the owning Window once, up front. I take its function, unwrapping IgnoreNulls/RespectNulls so `LAST_VALUE(p IGNORE NULLS)` still counts. I treat null ordering as allowed when that function's class is in a settings set, `WINDOW_FUNCS_WITH_NULL_ORDERING`, and the spec is absent or has kind ROWS. A per-dialect settings list is cleaner than hardcoding function names in this method, but the list itself still needs defining for BigQuery. Any other window with a spec keeps the old drop. For capability `FALSE`, I only act when the suffix differs from the default direction, meaning ascending with NULLS LAST or descending with NULLS FIRST. In that case I climb to the nearest AggFunc, Window or Select. If it is a Window, I look at the function inside it, and I drop the suffix with a separate unsupported message when that function is an aggregate. The `supported == null` emulation branch stays as it was.

The test should pin DuckDB→BigQuery on all three shapes in one SELECT. `MAX ... OVER` and `ARRAY_AGG` lose the suffix, and `LAST_VALUE` keeps `NULLS LAST`. The existing DuckDB→MySQL LAST_VALUE case should still pass.